The back-press guard that keeps the rate dialog from showing twice uses a field named `pendingRefresh`, which suggests a data refresh rather than a dialog having been shown. Rename it so the code says what the flag tracks and stays readable for maintainers.

Right now the back-press callback shows the rate dialog only when `measure.pendingRefresh` is false. It also needs the "smartcomment" preference on, a network, `SmartMeasure.magnetic`, and a launch count of at least 6 with `(launchCount - 6) % 3 == 0`. After `adb.show()` it sets the theme and sets `pendingRefresh` to true, so the next back press falls through to `finish()`. The flag never tracks a refresh. It only records that the dialog was shown this session. The name misleads, and the comment calling it "no pending refresh" repeats the confusion.

I'll rename the field in `SmartMeasure` to `rateDialogShown` and update both uses here, along with the comment, so the condition reads literally. The field's type and default (`false`) stay as they are, and so do the checks and their order, so behaviour is unchanged. Other code that reads or writes `pendingRefresh` probably exists and still needs a search so it compiles. A test should check that a second back press after the dialog appears finishes the activity.